The key handling in the `Choose` activity's `onKeyDown` switches on raw numeric key codes: 4 for back, 21 and 57 for left, 22 and 58 for right, 19 and 20 for up and down. Comments are the only thing that explains what each number means. That makes the menu navigation hard to read and easy to get wrong when someone edits it. The same problem shows up elsewhere, for example the radio category built with a boxed `Integer.valueOf(0)`. Each case should say which key it handles, and the navigation behaviour must stay exactly as it is.

Today `onKeyDown` in `Choose` switches on bare integers. Case 4 walks back one menu level based on `menuState`, for example from "customize_settings" to `showMainMenu()`, and from the main state it finishes through `onBackPressed()`. Cases 57 and 21 step focus leftward across the settings, last update, radio, series, movies and live tiles. Cases 58 and 22 do the mirror image. Cases 19 and 20 compute a `stateIndex` and hand the key to the default focus handling. Comments are the only place that says what these numbers mean, such as "4 is KEYCODE_BACK" or "21 is DPAD_LEFT and 57 is ALT_LEFT". Nothing in the code enforces that the comments and the numbers agree.

The fix is to use the framework's named constants directly: `KeyEvent.KEYCODE_BACK`, `KEYCODE_ALT_LEFT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_ALT_RIGHT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. They are compile-time `int` constants, so they work as switch labels and have the same values as the literals. Behaviour does not change. Defining local constants in the class would just duplicate what `KeyEvent` already provides, and it would not remove the translation step.

Once the names speak for themselves, the comments should drop the "N is X" mapping and keep only the behavioural explanation. That means back goes up one level, left walks the tile sequence and falls through at the first tile, right mirrors left, and up and down go to the default handling. In `openRadio`, `Integer.valueOf(0)` can become a plain `0`. I should check that the `LiveCategoryModel` constructor being called actually accepts an `int` or an `Integer` there. Either one takes `0` through the normal conversion. The same cleanup is happening in other activities: player state, resize-mode and renderer-mode literals are being replaced with ExoPlayer constants, and redundant casts are being dropped. That work stays separate from this file's logic.

The one real risk is a mismatch between a constant and the number it replaces. A test should send each of the seven key codes to `onKeyDown` in the states it covers. It should check that back still runs the per-state return and `onBackPressed()` from the main state, that left and right move focus to the same tiles as before, and that up and down still reach `super.onKeyDown`. For the radio tile, it should confirm that `NewLiveActivity` still receives a category with id "-10" and name "Radio".